ThumbnailSource carries a type parameter T that it never uses. Because of it, CoverImageHelper has to create it with a diamond, `new ThumbnailSource<>(...)`, which looks like a generic type even though it is not. Its Glide request chains are also wrapped in raw `RequestBuilder` casts, which hide the generic type and make the class harder to read. The constructor's second parameter is named `str`, not `url`. I want the class cleaned up so it reads plainly and type-checks without raw types. The thumbnail it emits must stay exactly the same.

Right now ThumbnailSource is declared with a type parameter T, but nothing in the class uses T. Its only public contract is ObservableOnSubscribe<Bitmap>. In subscribe, it first loads the URL as a bitmap with a brightness filter, a blur and a center crop, into a CustomTarget sized to `size`. Then it loads the same URL with centerInside into a second target. Both request chains are wrapped in a cast to the raw RequestBuilder type before `.into(...)` is called. That drops the generic type, so the call goes through as an unchecked raw call. The constructor also names its URL parameter `str`.

The fix is mostly removal. `asBitmap().load(url).transform(...)` and `.centerInside()` should already produce a typed builder that `into(CustomTarget<Bitmap>)` accepts, so I can drop the casts and the RequestBuilder import. I'd rather do that than add a proper `RequestBuilder<Bitmap>` cast, because the cast adds nothing. I'll drop the unused T from the class declaration and rename the parameter to `url` so it matches the field it sets. Neither the transformations, their arguments, the target dimensions nor the emitter disposal check change. The behaviour should be identical.

Removing T breaks the one caller I know of, CoverImageHelper.loadThumbnail, which uses the diamond. That call becomes `new ThumbnailSource(context, url, targetSize)`. Any other place that uses the class with a type argument probably needs a look too. The main check is that everything compiles without raw-type or unchecked warnings here. A test should confirm the observable still emits one bitmap at the thumbnail size.